On the dress edit screen, switching between the "All Dress" and "My Dress" tabs misbehaves: the tab state is tracked inverted relative to how the rest of the screen reads it, so a tap can be ignored or the wrong list treated as active. Also, when the parts pages are refreshed with a reset, the dress-part fragments keep stale state. Tab switching and reset refreshes should both work reliably.

Right now selectLeftTab bails out unless viewModel.enabled is true and then sets it to false, while selectRightTab does the opposite. So "enabled == false" currently means the All Dress tab is selected. That is probably backwards from how the flag is initialised and consumed elsewhere, where enabled seems to mean the All Dress side is active, so the guards block the wrong tab. Rather than adding a second flag, I swap the guard conditions and assignments: the left tab now proceeds only when enabled is false and sets it true, the right tab proceeds only when enabled is true and sets it false. I still need to check the view model's default value and every reader of enabled to confirm they agree with this meaning.

In the loop over pagerFragments, each DressPartsFragment only gets onResumeVisible, so a reset never tears down what the fragment showed before. When reset is true I call onInvisible first so the fragment goes through a clean hide/show cycle; non-reset refreshes stay as they are. A test should pin that tapping each tab from the initial state switches fonts and colours once, that a repeated tap on the active tab is ignored, and that a reset refresh clears fragment state.